When a user sends a friend greeting, it shows up in his own message list the same way as a greeting he received. He is offered an agree button on his own request, and opening it gives a chat input before anyone has accepted. His own pending greetings should have no agree button, and their chat should open read-only until the other side agrees.

After the greeting from the detail screen succeeds ("打招呼成功,等待验证"), the sender's FriendMessageActivity lists that greeting as a row. The adapter probably doesn't check who started it, so btn_agree shows for the sender as well as the recipient. FriendChatActivity also opens with relat_content (the input area) visible no matter whether the friendship is still pending. The fix is to tell outgoing from incoming pending greetings. I'd rather base this on the greeting's sender id than on a separate stored flag, because the list and chat data already say who sent it. The row then hides btn_agree for the sender, and the chat hides relat_content while the request is unaccepted and the viewer is the sender.

The recipient's path has to stay as it is. 李娜 still sees agree, still gets the extra confirmation in the chat, and can accept. The test should pin down, for the sender, one row in listv_message with btn_agree GONE. Clicking that row should open FriendChatActivity with one message and relat_content GONE.